The check-in scenario test drifts beyond check-in. After rating, it opens the practice detail screen to confirm the new rating is listed first. Its share assertion also expects a practice name and joiner count ("考研核心词汇", 8801) that the check-in flow never sets up. The test should cover only check-in, rating and sharing results, and should expect what the stored practice itself provides.

Right now, after the rating toast and the activity finishing, the test calls IntentManager.startPracticeDetailActivity for practice 2400. It settles, reads the second row of the detail RecyclerView and checks that it ends with the rating text. From that detail activity it then opens the results screen and expects the share body "POST 1|2|60000|考研核心词汇,8801,2,3,120000;". That name and the 8801 joiners probably come from server-side practice data this scenario doesn't seed, so the test leans on fixtures it doesn't own. Other suites are being trimmed the same way; StartTest, for example, no longer writes practices.json.

I'll drop the detail-screen step entirely and start the results screen straight from the rating activity `a`. Even though it is finishing, it is still a valid context for starting an activity. That also removes the RecyclerView and PracticeDetailActivity imports. The share line should then reflect only local state. The name becomes the fallback "练习2400" and the joiner count becomes 0. The check-in totals stay 2, 3 and 120000, and the header stays 1|2|60000. The test should pin that exact string and still assert that the share dialog shows.